When the payment gateway's failure payload is not valid JSON, or is JSON but not an object, the payment status check throws instead of reporting a problem. The status screen should instead receive an error result and no status request should be sent.

Right now the failure payload from paymentErrorData?.pgPayload is skipped if blank. Otherwise it is decoded with Json.decodeFromString into a JsonElement, and .jsonObject is taken. Either step can throw. The string may not parse, or it may parse to an array, primitive or null, where jsonObject throws. Nothing catches either one, so a bad payload from the gateway probably brings down the coroutine instead of landing in mutablePaymentStatus as ErrorData, the way a failed call does.

I'll wrap the decode and the jsonObject access in one runCatching. On failure I post ErrorData with a null code and the exception message (empty string if it has none), then return before the request is built, so no call is made. I prefer this to quietly sending none. A payload that is present but malformed is different from a missing one, and hiding it would lose the failure detail. The KDoc should describe this new outcome. Tests should check that a non-JSON payload and a JSON array both produce ErrorData with no code and no call to the service. Blank and missing payloads should still go as none.